The categories card row composable, which draws two shimmer placeholders with a "Test" label in the second, refers to Compose through short, meaningless names such as `androidx.compose.ui.e`, `layout.r.j` and `node.c.p.a()`, plus helpers like `ShimmerBox` and `ComposerUtils`. Nobody can tell which Compose API each call means, and the code does not line up with the real Compose runtime, UI and material3 types it depends on. I want this file, like its sibling composables, written against the real Compose API names, with the rendering and node-setup behaviour left exactly as it is.

Right now `CategoriesCardLambda2` builds its outer layout and the inner placeholder box through identifiers whose meaning is unclear. The modifier type is `androidx.compose.ui.e`, padding comes from `layout.r.j`, the measure policy from `layout.f.a` with an arrangement from `layout.c.a.m`, and node setters from `node.c.p.a()`, `e()`, `g()`, `b()` and `f()`. Runtime calls go through `ComposerUtils` and through composer methods named `getApplyObserver`, `rememberNext` and `updateValue`. The leaf content is drawn by `ShimmerBox.box` and `Text.render`, with alignment coming from `TextAlignment`. None of this tells a reader which Compose API is in play, and it does not match the real Compose types.

The fix is to map each reference onto the real Compose API while keeping the call graph the same. The modifier type becomes `Modifier` with `Modifier.Companion` as the base. Padding and sizing come from `PaddingKt` and `SizeKt`, and `materializeModifier` comes from `ComposedModifierKt`. The node setters move to `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep the order the comments promise: measure policy, then composition locals, then key hash, then modifier. On the composer I use `getApplier`, `rememberedValue` and `apply`. The key-hash helpers go through `ComposablesKt`, the placeholder box uses `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the text uses `material3.TextKt` with `TextAlign`. I also add the matching imports.

Another option is to keep the short names and wrap them behind readable facades. I reject that because it adds a layer that still does not match the real runtime. The files changing alongside this one, such as the review card, the payment conditions and the wallet card, already move to `androidx.compose.ui.Modifier` and `startRestartGroup`, so direct API names are the consistent choice.

Behaviour must not drift. The `$changed` masks and default bitmasks stay as they are: 54 for the measure policy, 6 and 5 for the shimmer calls, 0 for the Box, and 390, 0 and 65018 for the text. The `Dp` values stay as well: 8 and 16 padding, 8 spacing and 48 size. Shimmer still wraps the sized and fill-width modifiers with `Padding.getDefault()`. The key-hash guard stays exactly as it is, updating only when `getSkipping()` is true or the remembered value differs from the key. The two `endGroup` calls and the single `endReplaceGroup` stay paired with the two layouts. The inner scope instance becomes `BoxScopeInstance.INSTANCE`, which matches the Box it belongs to, even though the local is still called `columnScopeInstance`. One thing I want to double-check is the outer measure policy. It resolves to `ColumnKt.columnMeasurePolicy` but receives a vertical alignment, while the comments and `RowColumnScopeImpl` describe a row. That pairing needs a look against the intended layout.

Other references are left alone on purpose: `EffectUtils`, `RowColumnScopeImpl`, `PackedColor`, `LocalProviders`, `BinaryOperation`, `Intrinsics` and the trace call. `EffectUtils` in particular still needs a look, because it may also call for a real runtime equivalent, and I will check that its `restartEffect` and `identity` signatures accept the new setter types. The rest of the project changes in the same direction, so whatever shared definitions these files rely on have to agree with the new names.

For testing, the first bar is that the file compiles against the real Compose runtime, UI, foundation and material3 artifacts. Beyond that, a compose UI test should render the lambda and assert four things: there are two shimmer placeholders, the first is 48 dp, the second fills the width and holds a "Test" text node, and the row keeps its 8 and 16 dp padding with 8 dp spacing. A recomposition test with an unchanged key should confirm that the composite key hash is not rewritten.